Default placeholder images are currently referenced through ResourceIds drawable holders (ResourceIds.Drawable and ResourceIds.Drawable2) in several screens, including the order payment screen. They should be referenced through the app's standard generated resource class, so that every screen uses one consistent, compiler-checked source for drawable IDs.

In the payment order activity, the first service item's image is loaded with ImageLoader.loadImage, and ResourceIds.Drawable.pic_default_170x120 is passed as the fallback drawable. Other screens do the same through ResourceIds.Drawable or a second holder, ResourceIds.Drawable2. Which holder gets used seems to vary from file to file, and it is unclear why two exist. I want a single source for drawables: the generated com.welvaza.communitybuss.R. Here that means importing R and passing R.drawable.pic_default_170x120. The image URL and the rest of the loading logic stay the same.

This activity still uses ResourceIds for ids and layouts, so I keep that import. Only the drawable reference moves. The same switch is needed in the adapters, fragments and views that use the 170x120 and 720x360 placeholders, the transparent selector and store_numberbox. Each of those files needs the R import. I should still check that R.drawable really defines each of these names, because a missing one will break the build. A check should confirm that the payment screen shows the same default image as before while the real picture loads or when it fails to load.